The geometry-style theme definitions (image, GeoRaster, custom geometry and others) each build their own styling_rules XML and each parse the common part of a definition themselves. The copies have drifted apart. The GeoRaster theme writes no label inside its rules, while the image theme does, and each class carries its own nonBlank helper and its own constructor boilerplate. I want one shared way to read and write the common styling_rules document, with each theme adding only its own attributes and elements. That keeps the output consistent across theme kinds and means a fix to the rule XML lands everywhere at once.

Today GeoRasterThemeDefinition extends ThemeDefinition directly. Its constructors call super() or super(tableName, columnName), then set themedefType to GEORASTER_TYPE and themeType to "georaster". setDefinition calls super.setDefinition, parses the XML again with its own XMLDOMParser, and reads the raster attributes off the styling_rules node. getDefinition writes the whole document by hand: the XML header, styling_rules with the common and GeoRaster attributes, the info fields, and each rule with its attributes and features only. Then come operations and bitmap masks, the custom tags, and the closing tag. ImageThemeDefinition and CustomGeomThemeDefinition hold near-identical copies, and each differs slightly in what goes inside a rule.

I'm introducing a shared intermediate class between ThemeDefinition and these kinds. It owns the constructors that take the type and theme-type string, a getDefinition template, a setCommonDefinition that runs the base parse and returns the styling_rules node (or null on failure), and a package-level nonBlank. Each kind then overrides one or both of two hooks: getAttributes for extra attributes on styling_rules, and getElements for what follows the rules. I prefer this over a static helper each class would call, because the document layout would still be repeated per class and could drift again. The template method fixes the order once. The shared template writes getRuleLabel and getRuleRendering for every rule. For GeoRaster this is a real output change: rules will now carry a label and rendering where before they carried only attributes and features. I think that consistency is what we want, but it is worth checking against how GeoRaster rules are read back.

For GeoRaster, the constructors collapse to the new super calls. The no-argument one relies on the shared constructor, which probably falls back to ThemeDefinition's default constructor. setDefinition returns false when setCommonDefinition returns null or its own parse fails. It keeps its own parser rather than using the returned node, which still parses twice. Reusing the node would be tidier, but I'm keeping this step mechanical. getDefinition becomes getElements, which returns only the operations and bitmap_masks blocks, starting from an empty string. The private nonBlank and the StylingRule import go. GeoRaster's existing getAttributes must be public to override the shared one, so I need to confirm its visibility. getElements stays package-private on both sides.

The image and custom geometry classes change in the same way. Custom geometry moves provider_id and srid into getAttributes and its parameters into getElements. The remaining subclasses that the shared class is meant to serve still need converting and checking.

Tests should round-trip a GeoRaster definition that has operations, bitmap masks, rules and custom tags. They should check that the element order is header, rules, operations, masks, custom tags, then the close. They should also assert the new per-rule label and rendering output. Another check: a malformed definition still makes setDefinition return false, and the type fields are set from both constructors.